The big case-by-case method in ActionContinuation is hard to read and review because many of its local variables have names that say nothing about what they hold. The shared argument is called `discuss`, a file descriptor is `cancellation`, a copy buffer is `exitProcess`, an input stream is `mutex` or `fence`, a list of key names is `lock`, and the requested key set is `context0`. I want every case to use local names that describe its role, so the copy, read and state-checking logic can be followed at a glance. Behaviour, return values and messages must stay exactly as they are.

The method reads `caseId` and dispatches over cases 0 to 14 plus a default, each working on `receiver` and on the value stored in `this.argument`. Case 4 copies a content Uri into a file in 4096-byte chunks. Case 5 copies a file into the caller's stream and returns the byte count as a Long. Case 6 writes a string to a file as UTF-8. Case 7 appends the file's UTF-8 text to a StringBuilder. Case 10 spins on a blocking state read through Unsafe. Case 13 checks whether any requested key is missing from the preference store. The logic is reasonable, but the names fight it. `Object discuss = this.argument` is cast to about ten different types, and names like `predicate` for a String, `publisher` for an int state value, `occurrence` for an InterruptedException and `c2` for a Lifecycle actively mislead.

I'm limiting this to local renames. The code does invite more. Cases 4 and 6 have near-identical read/write loops that could become a shared helper, and the cases could be split into separate methods. But either step would change structure and exception paths, and would make review harder. A rename touches only local identifiers and keeps every call, cast, comparison and return in place, so it is easy to verify as behaviour-neutral. I'll call the shared argument `capturedArgument` and not `context`, because `context` is already the local that holds `Unit.INSTANCE` and is returned from most cases.

I need to watch for collisions and scoping. Java switch cases share one block, so a name declared at case level stays visible in later cases. Case 4 and case 6 will both use `copyBuffer` and `readCount`, but those are declared inside their `try` blocks, so they don't clash. Case 9 already has `viewGroup` and `viewGroup2`, so the ViewGroup currently called `style` becomes `viewGroup3` to fit that pattern without reusing either name. In case 6, the ByteArrayInputStream is currently named `toastsArea`, which is confusing next to the `profileRepository.toastsArea` field and the "toastsArea" message in case 9. It becomes `textInput`. The string literals passed to `throwUninitializedProperty` and the CancellationException message must not change.

The other renames follow each variable's role. In case 3: `sourceFile` and `sourceUri`. In case 4: `copyOutput`, `fileDescriptor` and `descriptorInput`. In case 5: `sourceInput`. In case 6: `textOutput` and `contentText`. In case 7: `fileInput`, `textBuilder` and `charBuffer`. In case 10: `stateValue` and `interruption`. In case 12: `registry`. In case 13: `storedKeys`, `storedNames`, `keyIterator`, `storedKey` and `requestedKeys`. In case 14: `contentResolver`. Each rename has to cover every use, including inside `closeFinally` calls and the Unsafe `compareAndSwapInt`, or the code won't compile. Nothing outside this method refers to these locals, so no other file should need changes.

Some behaviours look odd, but they stay as they are and the comments should still describe them accurately. In case 4, `copied` is Unit only when a descriptor was opened and closed, and null otherwise. Case 13 tests identity against `EmptySet.INSTANCE`, so any other empty set gives false. Case 2 returns true only for a DelayedScheduler whose priority is at most the argument's.

Tests should fix current behaviour so the rename can be checked against it:
- Case 2 with priorities 3 and 5 returns true.
- Case 4 returns null when no descriptor opens, and Unit after a successful copy.
- Case 5 returns the byte count as a Long and leaves the caller's stream open.
- Case 6 with an empty string leaves an empty, truncated file.
- Case 7 appends the decoded text and returns Unit.
- Case 13 returns true for `EmptySet.INSTANCE`, true when one key is missing, and false when all keys are present.